Generated proxy classes have two faults. In the generated %OnNew method, the constructor list is gathered a second time even though it arrives as an argument. In the four-argument dispatch for methods that return nothing, the second argument is passed by value, so changes the Java method makes to it never reach the caller. Both should behave consistently.

generateConstructorCode receives a constructors list, then calls getAllConstructors(className, constructors) on that same list before reading constructors.get(0) as the widest constructor. The caller probably fills this list already, so the call likely adds entries a second time. That could change which constructor sits first and so how many p-parameters %OnNew declares. I'll drop the call and rely on the list as passed in. I still need to check that every caller fills and sorts it first. In the four-argument branch where par4 is defined, the returning line passes par1 through par4 with the by-reference dot. The non-returning line omits the dot on par2 and even has a comment noting the mismatch. That looks like a slip rather than intent, so I'll add the dot and delete the comment.

A test should drive a void method whose second of four parameters is an array, like put(int, int[], int, int). It should check that par2 goes out by reference. It should also check that a class whose constructor is narrower than its superclass's, such as Child against Base, gets an %OnNew sized to its own widest constructor.